Ad icons in the sidebar sometimes never show up. Picasso can deliver an immutable bitmap, and drawing the badge onto it fails. When that happens the icon is never set, so the ad appears without any image. Loaded ad icons should always be displayed, with the badge on them whenever it can be drawn.

Right now AdIconCallback.onBitmapLoaded hands the loaded bitmap straight to owner.canvas.setBitmap. It then saves the canvas, translates it to the bottom-right corner and draws owner.badge. Only after all of that does it call owner.iconView.setImageBitmap, still inside the try. A Canvas can only target a mutable bitmap, and Picasso may hand back an immutable one, probably from its cache. In that case setBitmap throws and the empty catch swallows the error. The setImageBitmap call is skipped and the icon stays blank.

I'll check isMutable() first and, when the bitmap isn't mutable, draw on a copy made with Bitmap.Config.ARGB_8888 and mutable set to true. That seems better than dropping the badge for those bitmaps. I'll also move setImageBitmap out of the try, so the image shows even if drawing the badge still fails for another reason, and update the class comment. The news item binding in SidebarAdapter also needs its icon view made visible again when an item has an image URL. A test should feed in an immutable bitmap and assert the icon view gets a mutable bitmap carrying the badge. It should also cover the case where drawing throws and the bitmap is still set.